The payment method row on the payments screen no longer builds against the shared card and the edit-payment dropdown. Both now take different parameters, and the dropdown takes the plain payment method model instead of a wrapper. The row should work with them again and keep its behaviour: the default method gets a highlighted border, the options menu sets or clears the default and deletes the method, and an expired non-default method cannot be made default.

Right now `PaymentMethod` passes `backgroundColor` to `EwCard`. It also wraps the `app.payment.PaymentMethodUiModel` in an `EditPaymentMethodUiModel` before handing it to `EditPaymentDialog`, using the names `isDefaultPayment`, `onSelect`, `onDeletePayment`, `onCancel` and `visible`. The dialog now takes `data` as the same `app.payment.PaymentMethodUiModel` and reads `data.id` itself, so the wrapper and its import can go. The dialog's callbacks are `onSetDefault`, `onDeleteClicked` and `onDismiss`, and it is shown through `expanded`. `EwCard` now takes `containerColor`. I could add an adapter that keeps the old wrapper alive, but the dialog no longer accepts it, so passing the model straight through is simpler.

The dialog calls `onSetDefault` with the method id, so my lambda has to accept one argument. I ignore it because the row already holds `paymentMethod`. The row still decides from `isDefault` whether to call remove or set, so the toggle behaviour does not change. The expired-and-not-default case still passes `null`, which probably hides that menu item, while delete stays available. `onDismiss` still resets `isEditPaymentDialogVisible`. The screen content now calls `PaymentMethod` with `String` callbacks, and that needs to match this composable's signature. A test should check three things: tapping the delete item (tag "DeletePaymentButton") calls the delete callback with the method's id; the default item calls remove on a default method and set on any other; and an expired non-default method offers no default option.